When the seat-availability lookup gets a malformed or unexpected JSON body, Gson throws inside the response callback, and the loading dialog is never closed. The user is left with a stuck progress dialog, and the app may crash. On that path the dialog should close the same way it does for rejected replies and network errors, with no view update. The log tag also reads oddly.

Right now `parseResponse` calls `gson.fromJson` directly on the response string. A body that isn't valid JSON, or that doesn't match `CancelledTrainResponseDto`, makes Gson throw. The exception escapes the listener before it reaches `dialog.hide()`. The surrounding try/catch in the request setup doesn't help, because the listener runs later on the main thread. I'll catch the exception around the parse itself, print it, and leave `responseDto` null. The existing null, "200" and train-list checks then skip the view, and control falls through to closing the dialog. That makes the comment about closing after every response true. I'm also switching `hide()` to `dismiss()` in both the success and error listeners, because the dialog is created per request and should be released rather than just hidden.

The TAG uses `SeatAvailabilityViewControllerImpl.class.getClass().getSimpleName()`, which is the simple name of `java.lang.Class` itself, so every log line is tagged "Class". Dropping the extra `getClass()` fixes that. The sibling controllers share the same parse, dialog and tag patterns and should get the same fixes. A test should feed garbage and schema-mismatched bodies and check that the dialog is dismissed and the view is never called.